The custom bottom sheet builder no longer lines up with the code around it. It passes argument names to the dialog params and to the fragment factory that those no longer take. It drives the fragment manager through calls whose names are unclear. Callers also use shorter builder names such as setTitle, setDescription, setPrimaryButton, addButton and addCancelButton, which the builder does not offer. Every caller must also spell out the cancelable, touch-outside and loading flags. I want the builder to build against the current params and fragment API, to accept those caller names, and to give the three flags sensible defaults.

Today the builder gathers title, description, animation, buttons, hyperlink, content, options, images, URL and bullet items. It hands them to ElectrumCustomDialogFragmentParams under names like isSmall, descriptionLink, animationRes, hyperlinkData, contentData, url, loadingBottomSheet and bulletItems. It also passes sheetType. It then calls the fragment factory with descriptionLinkListener, cancelListener, dismissListener, onBindView and onContentClickListener. Other code is already moving toward a newer shape. The native builder now passes actions, cancelableTouchOutside, onCancelListener and onDismissListener, and callers pass clickListener rather than onClick to addPrimaryButton, addSecondaryButton and addTertiaryButton. So the custom builder's named arguments are out of step with the receiving side, and I rename them to match. They become isSmallTitle, descriptionTextToRenderClickableAndLinkToOpen, animation, hyperLink, content, imageUrl, isLoadingBottomSheet and bulletedListItems, with onHyperLinkDescriptionClicked, onCancelListener, onDismissListener, onImageLayoutViewBindListener and onContentLayoutViewBindListener on the factory. I drop sheetType because the params no longer take it. The sheetType field in the builder then probably goes unused, and I still need to check whether anything else reads it. I keep wiring bindView and contentClickListener into the same slots they fed before. I do not reinterpret them here.

The show path calls P0(), X0(), q() and k() on the fragment manager. From the surrounding comments these mean "destroyed", "state saved", "begin transaction" and "commit allowing state loss". I replace them with isDestroyed, isStateSaved, beginTransaction and commitAllowingStateLoss. The behaviour stays as the comments describe. If the manager is destroyed, the fragment is still built and the listener is still registered, and the instance comes back unattached. If state is saved, the fragment is added under "ElectrumBottomSheet" through a state-loss-tolerant commit. Otherwise show() is used.

For the missing caller names, I could rename callers in bulk, but several files use the shorter forms. Forwarding one-liners are cheaper and keep a single real implementation. setTitle is overloaded for a String and a string resource. setDescriptionRes, setHeaderLayout (to withImageLayout) and setCustomView (to withContentLayout, with an optional bind callback) forward in the same way. setPrimaryButton, setSecondaryButton and setTertiaryButton map to the matching add methods. addButton maps to primary and keeps style and accessibility id. addCancelButton and addTextButton map to tertiary. I pass clickListener by name so the forwarding matches what the real methods now take.

setSecondaryButton and addCancelButton accept either text or a resource. Text wins. A resource is resolved through activity.getString. If both are null the label becomes an empty string rather than failing. That is lenient, and I should make sure no caller relies on it by accident.

The constructor flags get defaults of cancelable true, cancelable on touch outside true, and not loading. Explicit callers, like the Lydia card navigator, which passes true, true, false, are unaffected. BaseActivity also changes to method-style access on SecureTunnelSession and the debug delegate provider, plus the new check-auth intent call. That is part of the same migration, so I'll compile those modules together.

Tests should pin down a few things. Constructing the builder with only activity and alignment should yield a cancelable, touch-outside-cancelable, non-loading sheet. Each alias should produce the same params as its long form. The resource-based secondary and cancel buttons should resolve to the right label. On the show path, a destroyed manager should return the fragment without attaching it, and a saved-state manager should still attach it under "ElectrumBottomSheet".